The coroutine and composable code refers to the unit value through an unclear name, `ji2.a`, rather than the standard `Unit.INSTANCE`. It is hard to tell that these are plain unit returns and resume values. The references should read as the standard unit singleton across the codebase.

In `SuspendingTask`, `invoke` rebuilds a fresh copy through `o` and runs it by calling `q(ji2.a)`. Inside `q`, the local `unit` is set to `ji2.a` next to `Suspend.COROUTINE_SUSPENDED`. Both uses are the unit value, but the name `ji2` hides that. A reader of the state machine has to trace what `ji2.a` is before it is clear whether `q` is started with a real result or a placeholder. I will replace both with `Unit.INSTANCE`. This is only a rename of the reference, so the control flow in `q` and the `stateKind` branches stay as they are.

The same pattern runs through many composable lambdas and coroutine classes. They return `ji2.a` or hold it in locals typed `ji2`, which become `Unit`. Those need the same treatment so that no class still points at the old name, and any remaining uses elsewhere still need a look. Behaviour should not change. A test should check that `invoke` still completes and returns the unit value and that suspension still yields `COROUTINE_SUSPENDED`.